RxBus lets code send events and observe them, but nothing tracks the subscriptions that screens make, so each screen has to hold and clean up its own disposables by hand. The map screen is about to subscribe to bus events such as image-download notifications. It needs a simple way to file each bus subscription under its owner, so the subscriptions are kept together per subscriber and can be released as a group.

Today RxBus is an object wrapping a PublishSubject. It exposes rxBus as an Observable<Any> and a send method that calls onNext. Whatever Disposable a caller gets from subscribing is left for the caller to manage. MapFragment is going to subscribe to bus events (it will import RxBus and DownLoadImageEvent), and I would rather not have every fragment keep its own CompositeDisposable field. So I am adding a file-level map from subscriber to CompositeDisposable, plus an extension, Disposable.registerInBus(subscriber), that uses getOrPut to create the composite on first use and then adds the disposable to it. Written as an extension it can be chained straight onto subscribe(...).

The map is a plain HashMap keyed by the subscriber object, so it holds a strong reference to each registered fragment until its entry goes away. That means a matching call that disposes the composite and removes the entry is needed. Nothing here does that yet, so it still has to be added and then called from the fragment's teardown. It probably should also not be touched off the main thread. A test should check that two registrations for the same subscriber end up in one composite, and that different subscribers get separate ones.